CameraUtil.CallBack has two default result callbacks, compressImageComplete and onSuccess, and the compress path fires both for every image. Callers have to guess which one to override. The callback should be reduced to a single completion hook, and the JGC acceptance screen should keep adding compressed photos to its list.

Today CameraUtil.CallBack declares two default methods. The compress flow returns early when the bitmap is null, and otherwise calls compressImageComplete(bitmap, out) and then onSuccess(out) back to back. CreateJGCAcceptanceActivity overrides only onSuccess, in both the camera-capture branch and the gallery-pick branch. In each branch it hides the loading indicator, inserts an ImageRecBean holding the file at the top of the adapter list, and notifies the adapter. Having two hooks for the same event is redundant, and it invites double handling if a caller overrides both. I'll drop onSuccess from the interface and its invocation, and keep compressImageComplete because it also carries the Bitmap.

Both overrides in this activity therefore move to compressImageComplete(imgBitmap, file). That needs the android.graphics.Bitmap import. The body stays the same and ignores the bitmap. Any other caller that still overrides onSuccess will stop compiling, so I need to search the project for overrides of it. A test should confirm that capturing and picking an image each add exactly one entry to the top of the list and hide the loader.